The default zoom scale of 4514.0 in ArcgisMapManager is written out three times in the zoom-to-extent logic. Changing the default zoom level means finding and editing each copy and hoping none is missed. The scale should come from the project's shared map configuration so it can be tuned in one place.

Right now, when the manager centers on an extent, it hardcodes 4514.0 in three spots. One is a delayed zoomToScale inside a background thread that sleeps 300 ms. Another is the check that zooms in when mapView.getScale() is above that value or equals 0. The third is the zoomToScale call in that same branch. Otherwise it just calls centerAt. The literal has no name, so nothing ties these uses together, and they can drift apart if someone edits only one.

I'll reference MapConfig.MAP_SCALE_DEFAULT at all three sites. That way the threshold and the target scale stay the same value by construction. The project already uses MapConfig, so it fits better than a private constant here. I still need to check that the constant exists there as a double with value 4514.0, so nothing changes at runtime. The branch behavior, including the scale == 0 case and the threaded delay, stays the same.